The click handlers in ServicesInfoActionsImpl for links and the insurance PDF launch their work through coroutine body classes with awkward, dollar-style names tied to the view model's internals. That coupling makes the handlers hard to read and hard to exercise on their own. Each click should instead run a clearly named, standalone suspending operation for that intent on the view model's scope. Behaviour must not change: the same scope, default context and start mode, and a null view model still fails before anything is launched.

Today both handlers dereference the view model with getClass(), so a null view model fails before any launch. They then call BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel) with nulls and the mask 3, which means the default context and the default start. The body is an instance of ServicesInfoViewModel$setClickedLink$1 or ServicesInfoViewModel$onInsurancePdfClick$1. Those bodies are unclear, nested inside the view model, and probably only reachable from this path, so the real click logic can't be called or tested directly. My plan is to move that logic into top-level suspend functions, setClickedLinkIntent and onInsurancePdfClickIntent, in their own Kt holders. Then I call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that ignores the scope argument and passes the continuation through.

I am keeping the getClass() check and the comment that explains it, because the null-before-launch behaviour is intentional. The new functions need the view model's state to be reachable from outside its class, so the old nested bodies probably have to go, and callers need a look. A test should check that a link click and a PDF click each reach their intent function on the viewModelScope. It should also check that a null view model throws before any coroutine starts.